The common settings screen (通用设置) cannot switch on the pass-count type, where pass counts are halved on the map. It offers only the per-vehicle task list and the vibration judgement. Operators need to set this option from the screen, and it should load and save like the other common settings.

Today CommonFragment binds two checkboxes, cbTask4Car and cbFre, plus the four weak/heavy range fields. It fills them from ConfigUtil when the view is created and writes them back when save is pressed. The pass-count type flag has no control in the fragment, so from this screen it stays at whatever was stored before. The map side probably already reads the flag: the bus test sets it on, reloads a TMS, and expects two passes to colour like one. So what is missing is the UI path. A cb_type_common checkbox needs to exist in fragment_common, and that layout still needs a look. The fragment binds it, sets it from getIsOpenTypeCommon, and writes it with setIsOpenTypeCommon on save, matching the pattern of the other checkboxes.

In SettingScreensTest, the common-row case should check the new box before saving and assert that getIsOpenTypeCommon is true afterwards. This pins down that the checkbox is wired to the setting. Leaving it unchecked would not catch a missing write when the default is false. The existing assertions for the other checkboxes and the range values stay as they are.